The overlay code in RemoveViewTask and GestureListener is cluttered with throwaway locals that only alias service fields, plus preference reads whose results are thrown away. Clean this up so the code reads directly and does no pointless work, with behaviour left exactly as it is.

In RemoveViewTask.run, the remove branch copies service.windowManager into a ViewManager local before calling removeView on service.overlayLayout. The else branch copies service.overlayLayout into a local before setting GONE. Neither local adds anything, and the ViewManager import exists only for that alias. I will call through the service fields directly and drop the import. The View import stays because View.GONE still needs it. The comment about removeView throwing IllegalArgumentException when the layout is not attached stays as it is, since the call order and the remove flag check do not change.

The same pattern shows up in GestureListener. There, windowManager is reassigned from the same field between the two updateViewLayout calls, and two getPrefInt calls have their results discarded. Those calls are probably pure reads, but I should confirm getPrefInt has no side effects before removing them. A test should check that remove=true still detaches overlayLayout once, and remove=false only hides it.